The generated binding classes, such as ViewHomeIposLayoutBindingImpl, refer to the data binding base class by an unclear short name, `d`, with a nested `d.i`, instead of the library's public names. That makes the code hard to read and likely breaks against the published androidx.databinding API. These classes should build against the real ViewDataBinding API and still bind views the same way.

Right now ViewHomeIposLayoutBindingImpl imports `androidx.databinding.d`. It types `sIncludes` as `d.i` and calls `d.mapBindings(dataBindingComponent, view, 8, sIncludes, sViewsWithIds)` to fill the slot array. The names `d` and `i` are unclear. The public library exposes ViewDataBinding, with its nested IncludedLayouts and static mapBindings and safeUnbox. So I'll switch the import to ViewDataBinding, declare `sIncludes` as `ViewDataBinding.IncludedLayouts`, still null here, and call `ViewDataBinding.mapBindings` with exactly the same arguments. The slot count of 8 and `sViewsWithIds` stay as they are, so the mapping doesn't change.

I could add a local alias or wrapper named `d`, but that keeps the unclear name alive, so I'll use the real names directly. The same fix goes into every Impl class that uses `d`. Some, like UpgradePriceInfoDetailItemsBindingImpl, also call `d.safeUnbox`, which becomes `ViewDataBinding.safeUnbox`. I should also search for other `d.` uses that still need a look. A test should build the project and inflate each binding, checking that the views land in the expected slots.